The bag's sort options do nothing useful. Choosing a sort key (name, price, level) or picking ascending or descending does not reorder the items at all; it only resends player stats or the pet list to the server. Players expect the bag to be sorted by the chosen key in the chosen direction, with the new order saved on the server so it persists. While in this menu: potions in the menu's bag should offer the discard command, and the main button should read as going back to the menu rather than closing.

Right now, in the inventory tab's action handler, the sort-key choice stores n2 in Player.lastFlag, calls ResourceLoader.reload(), and then, depending on the flag, calls Player.sendAllStats((byte) 7) and/or Player.sendFriendlyPets() before closing the dialog. The ascending/descending buttons (command 28) do the same with n2 0 and 1. Nothing touches Player.inventory, so the player picks a sort and the bag stays as it was. The handlers look like they were wired to the wrong calls, and the stats and pets resends are not what the sort commands should do.

I'll add one private helper that reorders Player.inventory in place and sends the resulting order, and call it from both places: with ascending after a key is chosen, and with n2 == 1 as the descending flag from command 28. The key comes from Player.lastFlag, so the direction buttons reuse whatever key was last picked: 1 compares label, 2 compares tag (which I take to be the price), 3 compares requiredLevel, and anything else falls back to templateId. I'll use a simple insertion sort that swaps with ObjectList.set. The bag is small, and insertion sort is stable, so items with equal keys keep their relative order. Descending is done by negating the comparison, which leaves ties in place. I then build one Item2 per slot index, carrying templateId and category, and send the list through Network.sendInventory((byte) 6, ...). That is probably the same form ItemSlotScreen uses to report a reordered bag, but I still need to confirm the opcode and payload against it. I'm sorting on the client and sending the order, rather than asking the server to sort, because that appears to be the message the server already accepts.

A few edge cases. An empty or one-item bag skips the sort loop but still sends its (trivial) order, which is harmless. A null label would throw in compareTo, so I need to check that every MainItem in the bag gets a label. Every bag entry is cast to MainItem, which assumes the bag holds only those.

Alongside this, the discard button built with command 18 is currently created and thrown away. I'll keep a reference to it as a public field so PotionTemplate.getSubItems can add it to the menu-bag buttons. The main button's label changes to Strings.txtBackMenu. Tests should check that each key and direction produces the expected order, that ties stay stable, and that exactly one inventory message with the new slot order goes out, and no stats or pets resend.